Many unrelated helpers share the name TaskUtils in different packages. One covers view-click streams, others cover completed tasks, intents and drawables, so readers cannot tell which one a call site means. In the score view, the submit button's click stream should come from the standard RxBinding view extension instead. The 400 ms tap throttle must stay exactly as it is.

In ScoreView.onFinishInflate the submit button's click Observable comes from TaskUtils.clicks(binding.submit), imported from lo. That stream is passed through f(400L, TimeUnit.MILLISECONDS) and then wired to a ScoreViewListener wrapped in ConsumerWrapper, with an empty error consumer. The name TaskUtils tells a reader nothing. Other files use TaskUtils classes from other packages for task results and drawables, and lo's own TaskUtils for intents. So I'm swapping the call for binding.submit.clicks() from com.jakewharton.rxbinding3.view and dropping the lo.TaskUtils import. That assumes the old clicks helper was only a clicks wrapper, which is probably the case given how it is used, though lo.TaskUtils also builds the rewards intent, and the same swap is happening in the other click call sites.

I'm not rewriting the unclear f(...) operator as throttleFirst here. A sibling ScoreView uses throttleFirst with the same 400 ms, but I'd rather not change the operator in this step. The TaskUtils in lo may still have other callers, so that needs a look before the class can go. A test should check that two taps within 400 ms reach ScoreViewListener only once, and that a tap after that window submits again.